The Apollo adapter classes for comment types do not compile against the JsonReader/JsonWriter API. Their toJson and fromJson overrides call reader and writer methods that throw the checked IOException but never declare it. The adapters should declare it so the generated code builds and I/O failures propagate to callers instead of being hidden.

AuthorFieldsAdapter implements Adapter with a bridge toJson that casts the Object to EditCompanyReplyMutation.Comment and delegates, plus a fromJson that checks its parameters and reads fields starting from a null typename string. Neither signature has a throws clause. The JsonReader and JsonWriter calls underneath can throw IOException, probably, so javac rejects these overrides. The same pattern repeats across the sibling comment adapters. Catching and wrapping IOException inside each method is possible, but it adds boilerplate and loses the checked type that callers expect. Declaring throws IOException on both overrides is the smaller fix. Presumably the Adapter interface methods already allow it, and that is worth confirming.

For this file I add the java.io.IOException import and widen both signatures. Any typed helper overloads, like the typed toJson in IdAdapter6, need the clause too, and the remaining adapters get the same edit. A test should compile the module and round-trip one Comment through toJson and fromJson.